The engine's ClipUtils and AudioClipUtils, the clip model cache list, and EditorProjectManager now live in consolidated packages. Callers across the app still import them from scattered old locations such as engine.utils, engine.clip, engine.biz, engine.helper and sdk.clip.cache. Those imports no longer resolve, so the build breaks. Every caller, this file included, needs to point at the current package locations so the project compiles again.

This file imports ClipUtils from com.taltalia.mobile.engine.utils, AudioClipUtils from engine.utils.clip, ClipModelCacheList from sdk.clip.cache, and EditorProjectManager from sdk.utils.project. The classes have been reorganized. ClipUtils now sits in engine.util, AudioClipUtils in engine.core.utils, ClipModelCacheList in sdk.editor.cache, and EditorProjectManager in sdk.display.project. Other callers imported the same classes from even more old packages (engine.clip, engine.biz, engine.helper, engine.utils.effect). That scatter is why one canonical location per class is wanted.

My fix is to change only the import statements. The simple class names stay the same, so the code body needs no edits. I also won't add aliases or leave old-package shims, because that would keep the duplication alive. ClipModelCacheUtils and ClipTrimInfo stay in sdk.utils.project, and I shouldn't move them blindly. Every other caller needs the same treatment, including the clipedit classes and the theme code that also uses BubbleStateFactory and StoryboardUtils. The real check is a full compile with no stale package references left anywhere.